The test helper that builds a solid-colour PNG fixture in ProductDetailsActivityTest creates and writes its file by itself. It duplicates the logic already in the test's `write` helper. Fixture files should all be produced one way, so PNG fixtures end up stored and addressed exactly like the other byte-based fixtures.

Right now `png` makes an 8×10 ARGB_8888 bitmap and fills it with the given colour. It then calls `folder.newFile(name)`, compresses the bitmap into a FileOutputStream opened on that file, and returns `Uri.fromFile(file).toString()`. The class already has `write(String name, byte[] bytes)`, which probably does the same file creation and URI building for raw bytes. So `png` repeats that work, and the two helpers could drift apart in where and how fixtures are stored. That would also change the URI the activity under test receives.

I'll have `png` compress into an in-memory ByteArrayOutputStream and pass the resulting bytes to `write(name, ...)`. The fixture then comes from one code path. A try-with-resources block isn't needed for an in-memory stream. I still need to check that `write` returns the same kind of URI string `png` used to return, because callers depend on that. The FileOutputStream import may still be used by `write`, so I'll leave it in place. The existing tests that load these images should keep passing unchanged.